The app wiring names its dependency-scope type two ways: the network package's AppFeatureDependencies/FeatureApi in most places and app.component's ComponentDependencies in others. The shop feature component should use one scope type, kept with the component base classes, so app wiring no longer depends on network for it.

Today ShopFeatureComponent extends ThreeApiComponent and declares its block as a function taking an AppFeatureDependencies<RewardScreenDependencies> plus the money-reaction, analytics and ad feature APIs. Only the wrapper type comes from network; ThreeApiComponent comes from app.component. I am moving every wiring class to the scope type in app.component, with BaseNetworkComponent taking over from FeatureApi as the bound. ShopDependencies now overrides its dependencies property, so RewardScreenDependencies probably declares it, and the block's first parameter has to match.

I only swap the import and the first parameter type. The three feature API parameters and the holders passed to the superclass stay as they are. NoApiComponent subclasses now supply their factory through a factory() function instead of overriding block. I still need to check whether ThreeApiComponent expects the same, or whether a block property still satisfies it. Compiling the wiring is the main check. A test should confirm the shop block still builds RewardScreenDependencies from the new scope type.